In HttpHeaders, setHeader and addHeader each carry their own copy of the check that rejects header values containing CR or LF. The two copies could drift apart over time. Both methods should keep exactly the same rejection behaviour and error message, with the check kept in one place.

Right now setHeader and addHeader each open with the same inline guard. If the value is non-null and contains "\n" or "\r", they throw IllegalArgumentException with "value must not contain a new line or line feed". After that, each lowercases the key with Locale.US, then setHeader calls headers.put and addHeader calls headers.add. Because the guard is written out twice, a future edit to one copy, such as a different message or another character, could quietly skip the other. I plan to move the check into a private static helper, since it needs no instance state, and call it first in both methods. The explanatory comment moves onto the helper so it is stated only once.

Null values still pass the check, as they do today, and the exception type and message stay the same. Any other code in the class that writes header values without going through these two methods probably deserves a look. Tests should confirm that both setHeader and addHeader throw on a lone "\r", a lone "\n" and "\r\n", that they accept null and ordinary values, and that nothing is stored when they throw.